The code that builds the `changed` mask for a recomposed call goes by several names: `ChangedFlags.update` in this lambda, `ComposeBits.updateFlags`, `ComposeBits.flagBits` and `UiJsonUtils.changedFlags` in others. They all do the same job, adjusting the fixed mask a restartable composable passes to its callee. Readers have to confirm by hand that these are the same thing, and the names say little about what they compute. Every call site should use one clearly named helper, `ComposeBits.updateChangedFlags`. The literal mask values and the behavior of each callee stay exactly as they are.

In `RewardsContentLambda`, most `kind` branches forward straight to a composable such as `DialogButtonsRow`, `IconRow`, `CardKt.CardContent`, `DeviceUtils.DeviceInfo` or `PlaceholderLayouts.ButtonPlaceholder`. Each one passes `modifier`, the composer `c`, and `ChangedFlags.update(n)`, where `n` is 1 in most branches and 7 for `DeviceInfo`, `DeviceStatus` and `CardFooter`. Branches 3, 7, 17, 19, 21 and 28 are different. They either run their own skipping check on `(changed and 3) != 2` or hand off to `rewardsCardContent(c, changed)`, and those branches don't touch the helper at all.

The problem is only naming. The same operation, turning a constant into the changed-flags argument for a restart call, is spread across `ChangedFlags.update`, `ComposeBits.updateFlags`, `ComposeBits.flagBits` and `UiJsonUtils.changedFlags`. The sibling wrappers (`ComposeLambdaWrapper12`, `ComposeLambda16`, `ActionHandler2`) are moving to `ComposeBits.updateChangedFlags`. This class should follow so that a search for one name finds every restart call site. The name says what the value is: the updated `changed` flags.

I could keep `ChangedFlags.update` as a thin alias that delegates to the new helper, which would shrink the edit. I'm not doing that. An alias keeps the duplicate name alive, and removing the duplicate names is the whole point. Since this is a mechanical rename across call sites, I'll call `ComposeBits.updateChangedFlags` directly everywhere. I'll leave the integer arguments as they are. The 1s and 7s encode parameter stability and default bits for each callee, and changing any of them would change skipping behavior. I also won't touch the branches that compute `dirty` from `changed` or that pass `changed` through unchanged. Those use the caller's real flags, not a synthesized mask, and they have no helper call to rename.

The edge case I'm most careful about is whether `updateChangedFlags` really computes the same thing as `ChangedFlags.update` for the literals used here (1, 7, and elsewhere 9, 4097 and 24585). It most likely does, since it sits on the same `ComposeBits` holder the siblings use, but I still need to read both implementations before relying on that. If they differ, for example in how they treat the force bit, the callees would skip differently on recomposition. Any such difference would be a behavior change, not a rename, and would need its own handling.

Beyond this file, every remaining reference to `ChangedFlags.update` and the other old names has to move over. The `ActionHandler2` comment still refers to `ComposeBits.flagBits(1)` and needs updating so it doesn't point at a name that no longer exists. Once nothing references `ChangedFlags`, that class can probably be removed, but I should confirm it has no other members still in use before deleting it.

For tests, the main thing to pin is that `ComposeBits.updateChangedFlags(n)` returns the same value the old helpers did for each literal in use. That's a small table check covering 1, 7, 9, 4097 and 24585. A recomposition test on one or two kinds would also help, say kind 0 and kind 9, confirming that the callee receives the expected mask and still skips or recomposes as before. Compiling the whole project is the final check that no stale name remains.